In AdBonusFragment, the Boolean property `shown` does not record whether anything has been shown. It records whether the bonus prize is paid in tickets rather than tokens, and that choice decides the "+N tickets" or "+N tokens" label. The name misleads anyone reading or setting it. It should be renamed to describe what it means, with behaviour left unchanged.

Right now AdBonusFragment has `var shown = false`. The only place it is read is in setupViews. When onResult is set (the win-bonus path), it picks between " tickets" and " tokens" after the pendingCount. ShowResultAction sets it to true when `bonus.prizeType == "TICKET"`. So the flag really means "the prize is tickets", and "shown" suggests visibility state that someone could easily misuse or flip by mistake. I'll rename it to `isTickets`. It keeps the same type, the same default of false and the same logic.

A rename is better than swapping the flag for a prize-type string or enum. It keeps the change small, and a Boolean is enough for the two labels the fragment knows. The KDoc on setupViews mentions the flag by name, so it gets updated too. ShowResultAction's assignment has to change along with it. Any other code that writes `shown` on this fragment probably needs the same rename, and the compiler will flag it. The "not enough tokens" path ignores the flag. A test should check that a TICKET prize yields "+N tickets", any other prize yields "+N tokens", and the null-onResult path still shows "N more tokens needed".